The file does not compile. The promo form's declared parameter types (result, cancel and scan-request callbacks) no longer match what its callers and its recomposition restart pass in: a promo view model, a coroutine body and a message-status coroutine. Separately, the PSSH atom parser stores unsigned 32-bit reads straight into ints. Both need fixing so the screen builds and the parser still rejects oversized key-ID counts and mismatched data sizes.

showPromoForm currently takes ResultCallback, CancelCallback and ScanRequestCallback. The code that re-enters it on recomposition holds a PromoViewModel, a CoroutineBody and a MessageStatusCoroutine, and calls showPromoForm with exactly those, so the signature is what is wrong. I am changing the three parameter types and keeping the names, the order, the composer and the changed flags as they are. Using the body's existing parameter names makes this the smallest change. Whether every use of onResult, onCancel and onScanRequest inside the body fits the new types still needs a look, along with any other callers.

In the PSSH parser, buffer.readUnsignedInt() probably returns a long, since it reads an unsigned 32-bit value, so assigning it to an int fails. I add an explicit (int) cast rather than widening keyIdCount and dataSize to long, because the checks already handle the wrapped values. A count above the int range becomes negative, and keyIdCount < 0 rejects it, which is what the comment says should happen. A wrapped dataSize is negative and cannot equal buffer.remaining(), so the atom is rejected. Tests should cover a key-ID count with the high bit set, a count just above remaining / 16, and data sizes one byte short of, equal to, and one byte past the end of the box.